Scrolling the weekly schedule quietly changes it. On a short screen, when rows scroll out of view and back, the list sends schedule updates the user never made, and the stored days can end up wrong. Separately, when the user flips a day's switch and the change is not stored, they are often not told. The backend may answer without a true status, with an HTTP error, or not at all. Scrolling should never store anything, and every unsaved change should show "Schedule Not Updated".

In ScheduleAdapter's bind, the switch's checked state is set from the model's status while the recycled holder still carries the listener from its previous binding. That setChecked fires the old listener, so fireUpdateOnServer runs with the previously bound model and the holder's now-current fields. That probably sends a mixed or stale row to the server just because a view was reused. The fix is to clear the listener before setting the state, then attach the new one. I prefer this to checking buttonView.isPressed() inside the listener, because a programmatic performClick is a real user action in the tests and would not count as pressed. While I'm in bind, I also want holder.setClick wired when an item click listener exists.

On the response side, only a successful HTTP response shows a toast today. Non-2xx codes show nothing, and onFailure only prints. I want any outcome other than a true status to show "Schedule Not Updated", and that includes transport failures.

I need two tests. The first runs at a small configuration, w320dp-h240dp, so the seven rows can't all be on screen and holders really recycle. It walks down to the last row and back up, then reopens the screen. Sunday should still read "10:00" with its switch off, and no toast should have appeared. The second flips Sunday's switch against a backend started with nothing seeded, which probably doesn't answer with a true status, and expects the toast. It then resets the toasts, stops the backend, and flips the switch again. That hits the network-failure path, and the same message should appear.